Across the app, toasts are created with bare numeric durations: 0 for short, and in a few places 1 for long. This happens in the call records screen and in a number of other classes. Readers have to remember what 0 and 1 mean, and lint tools flag these calls because the duration argument expects one of the named Toast constants. The toast calls should state their duration with the platform's named short and long values. What each toast shows and how long it stays on screen must not change.

In this fragment, every user-facing message goes through BaseToast.makeText with a literal 0 as the third argument. Examples are the "未知号码，不可拨打" guard when the number is empty or "-1", the network error when enpriseType is 2 and there is no connection, the busy-call warning before a multi-party call, and the blacklist add and remove confirmations. The invalid-number messages on the new-contact, modify-contact, send-SMS and T9 call paths and the in-call warning before a video call work the same way. The literal 0 works only because Toast.LENGTH_SHORT has the value 0. Nothing in the call says that, and the duration parameter is meant to take one of the named constants, so lint flags these calls.

The intent is already clear: every toast here is meant to be short. I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, since the constant has the same value, and makes the intent readable. The fragment does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports.

The code base suggests two other routes, and I'm not taking either. One is to add short and long helper overloads to BaseToast so callers never pass a duration. That changes the API of a shared widget and every call site. The other is to define local constants. That would duplicate what the framework already provides. The plain platform constant is the smallest change. It also matches what other code does where it already passes Toast durations by name.

This cleanup is not limited to this file. ShareUtil, MultiVideoActivity, SelectorBasePresenter, WebContainer, ContactSelectionFragment, MyPrinofenFragment, InvitationUtils, ContactDetailAdapter and GroupChatFragment all pass 0 or 1 in the same way. Those files need the same treatment, each with the Toast import where it is missing. Where a caller passes 1, such as the maximum-selection message and the empty-contact-number message, the right constant is Toast.LENGTH_LONG, not SHORT, or the duration would silently change. Some call sites go through ToastHelper instead of BaseToast, and at least one uses Toast.makeText directly. The rule is the same for those. ContactSelectionFragment already refers to the toast type as android.widget.Toast by its full name, so there I'll use the fully qualified constant rather than adding an import. Other files probably have more of these, and they still need a search for makeText calls with a numeric third argument.

The edge case worth checking is whether BaseToast.makeText simply forwards the duration to Toast or reads the int in its own way. I should confirm that its signature takes an int duration compatible with the Toast constants. If it does, the swap is exactly behaviour-preserving. The only remaining risk is adding a Toast import to a file that already has a different class named Toast. That would clash, so I should check each file's imports. Every toast keeps its message text and its visibility conditions; only the duration argument changes.

For testing, a unit test on this fragment adds little. The useful check is a build with lint enabled, confirming the duration warnings are gone for the touched files. A manual pass should confirm that a few representative toasts still appear briefly: the unknown-number guard, the blacklist confirmations and the busy-call warning. The former long messages, like the selector's maximum-count warning, should still stay up for the long duration.